Nothing checks that a Warrior can end Gigantification or close the Eye of Demon Hunting by using the ability a second time while it is still cooling down. A regression would silently leave players stuck as a giant or with the eye open.

The given-abilities tests drive abilities through an `AbilityUser` helper. It wraps a beyonder of a given class and sequence, lets a test call `use` by ability id, and exposes the persistent data through `data(user)`. Gigantification and the Eye of Demon Hunting act as toggles that store their state in the `warriorGiant` and `demonHuntingEye` flags. Using one probably starts a cooldown, so the case that matters is the second use: it must be accepted and switch the state off instead of being refused because of that cooldown. No test covers that path today.

I am adding one test with a Warrior at sequence 4 that exercises both toggles. Sharing the user keeps the setup small. Both abilities depend on the same rule, which is that the off-switch gets past the cooldown. For each ability the test uses it twice and expects `InteractionResult.SUCCESS` both times. Then it asserts that the matching flag is false. If the cooldown blocked the second use, either the result check or the flag check would fail. No production code needs to change for this.